Several view models and activities write fully qualified class names inline, such as com.google.gson.Gson and io.reactivex.disposables.CompositeDisposable. This makes the code noisy and inconsistent with the imports used elsewhere. These references should use ordinary imports, and behaviour should stay exactly the same.

In TorriVioLandingViewModel, the disposables field is built as io.reactivex.disposables.CompositeDisposable(), and the coin-icon parsing calls com.google.gson.Gson().fromJson. Both work, but they are the only spots in the file that skip the import list. The same pattern recurs across the project: Gson in OrderDetailsViewModel, ViewProfileViewModel, MainActivity, SgAnalyticsTracker and an adapter factory; CompositeDisposable in PopViewModelV3 and SatelliteImageryAvailableViewModel; SingleSource in ViewProfileViewModel. It is purely a readability problem.

I add imports for CompositeDisposable and Gson and shorten the usages. I leave the per-call Gson() construction as it is. Sharing one instance would be a separate change, and this one should not change behaviour. Before adding each import, I need to confirm that no file already imports another class with the same simple name, because that would clash. I also check that none is already imported, so no duplicates appear. There is no new logic to test, so a clean compile and the existing tests are enough.